The measuring code in RowColumnMeasurer, and several layout nodes alongside it, reads a child Placeable's size through the bare `width` and `height` fields. Placeable's size should be read only through its accessors, and these call sites need to follow suit. Once they do, the code builds and measures children the same way it does now.

RowColumnMeasurer reads placeable.width and placeable.height in two places. First, in the constructor it computes maxCrossSize, taking width when vertical and height otherwise. Second, in the placement loop it feeds the cross-axis size to horizontalAlignment.align or verticalAlignment.align and advances positionCursor by the main-axis size. The same direct field reads appear in MaxSizeMeasurePolicy, AlignmentLayoutNode, the offset and size modifiers, and ComposeLambdaHost. In each place I switch to getWidth() and getHeight(). Making the fields accessible again would be the other choice, but it would pull against the direction the rest of the code is moving, which is also switching to accessors such as getInserting().

The logic stays the same: which axis feeds the alignment and which advances the cursor, and the null checks on the alignments that throw. ComposeLambdaHost also needs its interface changed to Function3, plus an import, so it type-checks. A test should measure a vertical and a horizontal arrangement of differently sized children and check maxCrossSize and the computed positions against hand-worked values.